When sending an MQ message through the producer utility fails, the exception is rethrown and the producer is never shut down, so producers pile up. Also, log lines from this class appear under another class's name (EscapeCodeUtils). Both should be fixed so failures release resources and logs identify their source.

In the send path of TkProducerUtil, the producer is started and the message sent inside a try block. The catch logs the error and throws ResourceException("9999", "消息发送失败"). The call to producer.shutdown() sits after the try/catch, so it only runs when the send succeeds. Every failed send leaves a live producer behind, probably with its threads and connections still open. Separately, the logger is built from EscapeCodeUtils.class, so error logs from this class come out under the wrong name.

The fix is to move producer.shutdown() into a finally block on the same try. That way it runs on both success and failure, and the ResourceException still reaches the caller. I also need to check how the producer is created before the try. If that creation happens outside the try and fails, there is nothing to shut down. If it can leave producer null inside the try, the finally needs a null check. The logger should use TkProducerUtil.class. A test should force the send to throw and then assert two things: shutdown is still called, and the exception propagates unchanged.